The screen listing my own HB items works, but its code is very hard to maintain. Every call to the list adapter uses one-letter method names such as a, d, e, A and B. The item-click and load-more listeners, and the row binding in the adapter subclass, are named the same way. Nobody can tell from reading whether a call replaces the data, appends a page, or ends paging. I want the screen to call the adapter through the descriptive names the list library documents. Paging, refresh and empty-state behaviour must stay exactly as they are today.

MyHBActivity loads pages of up to 12 items through loadRecords(isRefresh). On a refresh it swaps the whole list; otherwise it appends the new page. If the first page holds fewer than 12 items it calls d(true). A later short page calls B(), and a full page calls A(). A failed request on a refresh resets the spinner and re-enables loading. A failed load-more also rolls pageNo back and calls A(). An empty response inflates empty_commission as the empty view. If the adapter holds no data at all, it also disables the swipe layout. The logic is sound, but every step goes through opaque names. a is overloaded for replacing data, appending a Collection, and registering both listener types. d is both "set empty view" and "get data", and e toggles load-more. So the code can't be checked by reading it.

The fix is to call the descriptive BaseQuickAdapter API, one to one. I read each old call from the meaning its surrounding code makes clear. a(list) on refresh becomes setNewData, and a((Collection) list) on append becomes addData. e(bool) becomes setEnableLoadMore. A() becomes loadMoreComplete, and B() becomes loadMoreEnd(). d(true) becomes loadMoreEnd(true), and d(view) becomes setEmptyView. d() becomes getData. The listener interfaces k and m become OnItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested as their callbacks. In MyHBdAdapter the overridden a becomes convert, and helper.a becomes setText.

The aim is readability with no change in behaviour, so I won't touch the control flow while renaming. It would be easy to restructure: the size > 0 check inside the non-empty branch is redundant, and the two error paths are duplicated. I'll leave both for a separate change so this one is easy to verify. The (Collection) cast on addData is probably no longer needed once the names differ. It's harmless, though, and keeping it keeps the call identical. The image-loading chain in convert, d_2.d().a(...).a(...), keeps its unclear names. It belongs to a different helper that I'm not renaming here.

I need to preserve some edge cases. In the empty-result branch, listm may be null and is still passed to setNewData on refresh, exactly as before. I'm not changing that, but it's worth noting. The order of calls matters too. setEmptyView is called before getData().size() is checked. loadMoreEnd() runs after that check on every empty result, refresh or not. The refresh listener still sets pageNo to 1, shows the spinner and disables load-more before loading. The load-more listener still increments pageNo before the request.

The same patterns appear in HBListActivity, InteractiveRecordFragment and CustomerFromFragment. They use the same calls, plus setPreLoadNumber in the customer fragment. Those files should be converted in the same pass so the project settles on one vocabulary. Other screens that use the adapter probably need the same treatment, and I'll search for the leftover short-name calls. The bound adapter methods have to exist under these names in the library version the project links against. If they don't, the build will fail rather than misbehave, which makes this safe to check.

A test should pin the paging outcome. A first page of fewer than 12 items should end loading via loadMoreEnd(true). A later page of exactly 12 should leave loading open, and a shorter one should end it. On a failed load-more, pageNo should return to its earlier value. An empty refresh should clear the list, show the empty view, and disable swipe when no data is left. Clicking a cell should still open the detail screen with the item's data.